StartScreenInfo.equals compares its string fields through a private hand-written null-safe helper that duplicates what the Android framework already provides. I want that helper gone and the comparison expressed with the standard platform utility. Field-by-field equality behaviour must stay exactly the same.

Right now equals checks instanceof, casts, and then runs the private static eq(String, String) on backgroundImageUrl, imageUrl, startTime, endTime, imageHeight and imageWidth. eq treats two nulls as equal, a null and a non-null as unequal, and otherwise uses String.equals. TextUtils.equals(CharSequence, CharSequence) gives the same result for two Strings. Both nulls are equal, one null is not, and two Strings compare by content. So swapping it in keeps the semantics. I can then delete eq and add the android.text.TextUtils import. I'm choosing TextUtils over java.util.Objects.equals because it needs no minimum API level and is already the usual choice in Android code. This sits alongside other tidy-ups of hand-rolled boilerplate, such as stream closing.

Edge cases are a null field on one side only, nulls on both sides, and equal contents held in distinct String instances. Whether hashCode uses the same fields still needs a look, though its behaviour does not change here. TextUtils is an Android framework class. That means plain JVM unit tests of equals probably need Robolectric or an instrumented test, because otherwise the stubbed framework may throw. A test should pin down equality when every field matches, including nulls. It should also pin down inequality when any single field differs or is null on only one side.